The sticker adapter opens the shop detail screen by looking up the activity name as a string. A typo or a rename would compile and only fail at runtime. Now that the detail screen is part of the build, the adapter should reference it directly so the compiler checks the link.

Right now StickerAdapter's click handler records fragment.scrollPosition. It then builds its Intent with setClassName, passing the fully qualified ShopDetailActivity name as a string. After that it adds the "poster" editor type, the image size and the selected position. Comments elsewhere say these screens were named by class name "while it is out of the build". ShopDetailActivity now compiles in this module, so the string indirection adds no value. It also hides errors from the compiler and from refactoring tools. I'll import the class and use the Intent(Context, Class) constructor. The extras and the early return stay as they are, so the detail screen gets the same data.

The same pattern sits in StickerShopAdapter, FreeBackgroundAdapter (its SHOP_DETAIL_ACTIVITY constant can go), ShopActivity and StickerFragment. I'll convert them all together so no string-named launches remain. Behaviour should be identical, since both forms resolve to the same component. A Robolectric test should open the shop through the real classes and follow the list to the detail page. It should then check the result handed back, proving the direct references resolve.